The process-name lookup in AppInfo fetches the ActivityManager only through the class-based system service call. It should instead ask for the service by its name, like a string-keyed lookup, and still find the process name on builds where that name is empty.

Right now the process-name code calls getScaleFactor and then asks the application context for ActivityManager by class. If a manager comes back, it walks getRunningAppProcesses and matches on android.os.Process.myPid(). I want the primary lookup to use the string-keyed getSystemService, with the service name produced by StringDecryptor.decrypt. That way the call does not depend on the class-based overload, which probably matters for older platform levels. I cast the result to ActivityManager because the string overload returns Object.

In this build the byte arrays passed to decrypt are empty, so the name is empty. An unknown or empty name probably makes getSystemService return null rather than throw, though I should check that. So I keep the class-based lookup as a fallback when the first attempt gives null, and I note that with a comment. The existing null check then still guards the loop.

I also need to confirm that StringDecryptor is available and handles empty input. A test should pin down that, with the empty name, the fallback still yields the current process name. It should also show that when both lookups give null, the loop is skipped and the process name stays at its EMPTY default.